The PIN lock screen no longer builds against the shared lock-album toolbar layout. Its code refers to toolbar views named forgotPassView and backButton, but the toolbar's binding exposes these views under other names, so the screen cannot compile. Its fragment navigation also goes through an awkward default-argument helper on the base fragment. The screen should work as before: the toolbar's "forgot password" link shows during the confirm step and hides otherwise, the toolbar back arrow goes back, and moving on to the album or lock screen still replaces the current fragment.

PinLockFragment reaches into the toolbar through its binding in many places: binding.toolbar is a LayoutToolbarLockAlbumBinding. In onViewCreated-style setup it wires a click listener on toolbar.forgotPassView to onResetPinClick and on toolbar.backButton to onBackClick. In the step logic it sets forgotPassView to visibility 0 when pinStepDone becomes true and to 8 when the flow resets or a new PIN is being set. None of this resolves, because the toolbar binding's fields come from the layout's view ids, and those ids are forgotPassTextview for the reset link and imBackToolbar for the back arrow. The Java names in the fragment simply don't exist on the generated class.

The cause is a naming mismatch between this fragment and the toolbar layout. It is not a logic error. The fix that keeps behaviour identical is to read the fields the binding really has. Renaming the ids in the layout to match the fragment would be the other option. But the same toolbar include is used by other screens. WifiSecurityFragment, WifiSecurityFragment2 and FragmentViewerDetailImage all need to go through imBackToolbar and tvToolbar. Changing the layout would move the breakage onto them. So I'll adapt the callers and leave the layout alone.

Every touch of the toolbar keeps the same null-guard shape: binding non-null, toolbar non-null, then the view. I keep those checks exactly as they are and only swap the field name. That means an absent binding before view creation or after destroy still quietly does nothing. The visibility values stay the raw 0 and 8, so the reset link still appears only after the first PIN entry and is hidden again on the set-PIN path and in the other branches. The back arrow still routes to onBackClick, and the in-body forgotPassText listener is untouched.

The second problem is navigation. The two "open next screen" paths call BaseFragment.replaceFragment$default with this, the fragment, the class-name tag, and the literal 0, 4, null. That leans on a synthetic default-argument helper instead of the real API. The two paths open MelveBexFragment and MelveBexLockFragment.newInstance(isDelayScreen, savedPin). I'll call replaceFragment(fragment, name) directly, letting the base class apply its own defaults for the remaining parameters. The tag is still the target class name, so back-stack lookups by name behave the same. I still need to check that BaseFragment offers a two-argument replaceFragment that Java can call, and what its default container and animation values are.

Beyond this file, any other fragment that uses LayoutToolbarLockAlbumBinding or the generic toolbar binding needs the same renames. That includes backButton to imBackToolbar and titleView to tvToolbar. The other fragments also have to match the base class's current members: an overridable setupToolbar, a getContentView() function rather than a property, and goBack. I'll grep the project for forgotPassView, backButton and titleView on toolbar bindings so nothing is left dangling.

A test should pin down the visible behaviour. On first PIN entry the forgotPassTextview becomes visible and pinStepDone is true. On the paths that reset to "set a pin code" it is hidden. Clicking forgotPassTextview invokes the reset handler, and clicking imBackToolbar invokes the back handler. Finishing the flow replaces the current fragment with the album or lock fragment, tagged by that class's name, with the saved PIN passed through to the lock screen. A Robolectric or instrumented fragment-scenario test is probably the natural fit.